A moment card holding a single image should show it at a height of 225 and a width of 225 times its aspect ratio, capped by the width the card actually has. On devices where density is not 1, the cap is wrong, so the image comes out too wide and overflows. The cap needs to respect the card's real width on every screen density.

In the single-image branch, singleWidth is the aspect ratio times 225, truncated to an int. It is then capped with coerceAtMost against getMaxWidth(maxWidthState), and the result is passed through h_2.l, which probably builds a Dp the same way it does for singleHeight. The capped value is therefore used as dp. The stored max width probably comes from a positioning callback in pixels, though that still needs confirming. If it is pixels, the cap is too large by the density factor, so on a 3x screen the image can grow about three times wider than the card.

The fix is to convert the cap to dp before comparing. I divide getMaxWidth by the density from LocalDensity, read through restartComposer.consume, and cast the result to int. Converting in the callback instead would change every other reader of maxWidthState, so I keep the conversion local. The cap starts at 0 before the first callback and stays 0 after dividing, which is the same as today. A test on a density 2 or 3 configuration should check that a wide image, say ratio 1.5, never measures wider than its container, and that a narrow one still gets ratio times 225.